When the response-file generator runs on a host whose file separator is not the server's backslash, its input page does not reliably copy and load the server's default response file. A response file generated without a template then probably misses the defaults the server ships, such as the nodes selected under NetWare Services. The generator should load the server's Default.rsp the same way on every host, so that generated response files start from the shipped defaults. Users should type paths as they would on the server.

LocalFileLocationImpl takes its separator from the "file.separator" system property. That is the host's separator, not the server's. The generator builds the default response file's location from the NI target directory plus "\data", written the server's way. On a host that uses "/", appending and splitting with the host separator probably yields a path that points somewhere else. The input page then copies and loads nothing useful. The licence test in LicenseEnvelopeUITest only worked around this: it typed the envelope as "SYS:/LICENSE/NONE.NLF", in the host's separators, while the other paths in the same test are given with backslashes.

I'd rather not patch the generator's input page alone. The mixed separators come from the file-location class, so the fix belongs there. I'll have it take its separator from Util.getFileSeparator(), so every local file location agrees with how the rest of the installer treats paths. Once that holds, the licence test can type "SYS:\LICENSE\NONE.NLF" as a user on the server would, and its comment should say so. Other places that still read "file.separator" directly probably need a look.

GeneratorTest needs a case for the input page. Its class comment should describe that page as well as the save page. The test builds and installs the RSPGEN installer, then places the Default.rsp sample under the server's NI data directory, replacing any copy already there. It passes the first page (a server) and the second page (no template). It then checks that "Selected Nodes" in "NetWare Services" reads "NetWare OS,Patterns,Products,NWUpdateGroup". That value can only come from the default file, so the check shows the file was found and loaded.